Several identifiers in the app are misspelled: AppContext's public theme setter, Utils' dashboard-icon loader, and a field and helper in Menu. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared, called, mentioned in comments, or exercised by tests.

AppContext exposes a static setThemeProprties(String). It records the theme and, depending on isBackground, picks the image or plain style family. An unknown letter leaves the cell background in place but resets the tab layout and theme style. SampleAppActivity calls it, and LaunchTest calls it for "l" and "z". Menu has its own misspellings: the custome_Contents field, the isListCliked helper, and a call to Utils.loadDeshboardIcons. I want plain renames with no change in behaviour. I am not adding a deprecated alias under the old spelling, because the callers are inside the project and an alias would keep the typo alive.

Every reference has to move together or the build breaks. That covers the declaration, the SampleAppActivity call, the test calls, the Javadoc in AppContext (including the note on the parallel arrays), and the Menu comment that mentions isListCliked. The Utils method declaration is renamed with it. Other callers of these names still need a search. The existing LaunchTest assertions stay as they are and should pass unchanged, which confirms the "l" green mapping and that "z" keeps the earlier cell background.